On the enterprise certification screen, tapping the "get code" text next to the verification-code field does nothing. Users filling in the contact phone cannot request an SMS code, so they cannot finish certification. The view model is expected to expose a command for requesting the code, but the screen never connects that tap to it. The tap should trigger the view model's request-code action, just as the back image, the address row and the save button already reach their commands. It should also keep working when the view model is replaced.

Today the binding reads several commands from the view model inside the block guarded by the 0x1800 mask: exitCommand, clickSelectAddress, clickSave, clickReverse and clickEtpImg. Under the same mask it hands them to ViewAdapter.onClickCommand for mboundView1, mboundView8, tvJindian and the image views. mboundView6, the get-code text, gets no click command at all. So the tap goes nowhere, whatever the view model offers.

The fix follows the pattern already used for the other commands. I declare a local viewModelClickSelectNumber and set it to null at the top. I assign it from viewModel.clickSelectNumber in the same branch that reads clickSave and the others. Then I pass it to ViewAdapter.onClickCommand for mboundView6 inside the 0x1800 block, using the same false flag the sibling calls use. Keeping the read and the bind under the same mask matters. That way, when the view model is swapped, the handler is refreshed with everything else and never left stale. I also update the comment on that block so it names the get-code text. I could instead set a plain listener on the view in the activity, the way PeopleCertificationActivity now wires tvJindian by hand. But this screen already routes every other tap through data-binding commands, so that would be the odd one out.

Edge cases: if the view model is null, the local stays null. onClickCommand then gets a null command and probably clears or ignores the listener, which matches how the other views behave. I need to confirm that the view model really has a public clickSelectNumber field, and that the layout's get-code view maps to mboundView6. If the layout XML drives this binding, it probably needs the matching onClickCommand attribute so the source stays consistent.

A test should bind a view model whose clickSelectNumber records calls, click mboundView6, and check the command runs once. It should then bind a second view model and check that the click now reaches the new command, not the old one.